The JEI plugin class for the weapons mod is cluttered with explicit ItemLike casts. They wrap every registry item it hands to JEI: in the relic info pages, in the radioactive dirt and stone info pages, and in the gun bench recipe catalyst. These casts add noise and make the code look as if the registry objects need coercion. They also pull in an otherwise pointless import. The cleanup should leave the plugin's behaviour exactly as it is, with the same info pages, lore lines and catalyst, and should read more plainly.

Right now WeaponsJei casts each supplier result to ItemLike before passing it on. It does this in RELICS.forEach when building an ItemStack for each relic's info page. It does the same for RADIOACTIVE_DIRT_ITEM and RADIOACTIVE_STONE_ITEM when building the radioactive info stacks, and for GUN_BENCH_ITEM in registerRecipeCatalysts. The only reason the file imports net.minecraft.world.level.ItemLike is these casts. The registry holders probably already give back an Item type, and Item implements ItemLike. If so, both the ItemStack constructor and addRecipeCatalyst take the value with no cast, and the casts do nothing at runtime.

I'll drop each cast and then the unused import. The other option is to keep the casts and add a comment explaining them. That makes no sense if the compiler already accepts the bare types, and the remaining compile errors will show me any spot where a holder's type is actually wider. The catch is the RELICS map: the lambda's item must be typed as a supplier of Item, or something under it, for new ItemStack(item.get()) to resolve. I need to check the map's declared generic type before trusting that. Overload resolution on ItemStack and addRecipeCatalyst should still choose the same methods, because the argument is an Item either way.

The same sort of cleanup fits in nearby code. AssemblyCategory casts GUN_BENCH_ITEM for createDrawableItemLike. Net boxes values by hand with Integer.valueOf and Boolean.valueOf before stack.set. Config casts getDefault() to boolean and int. I'll tidy those the same way. No new test is needed beyond a clean compile and a look in JEI: the relic and radioactive info pages and the gun bench catalyst should still show up as before.